The alert dialog builder no longer matches the app's resources. The layout, view ids and styles it looks up have been renamed elsewhere in the project, so the builder cannot build against them and the dialog cannot be shown. Its entry points are also awkward: to create a dialog or add a custom view, a caller has to build the object and then pass it back into a static-style helper. Java callers cannot use the default size arguments at all. Dialogs should build and show again with the current layout, ids, dialog style and animation. Callers should be able to call these steps directly on the builder and keep the defaults, from Kotlin and from Java.

Today `create` and `setView` live in the companion object and take an `AlertDialogBuilder` as their first argument. `create` inflates `R.layout.view_alert_dialog` and fills every lateinit field through `findViewById` with ids such as `dialog_alert_background`, `positive_button_zone`, `custom_view_container` and `dialog_alert_title`. It then hides the button zones and builds a `Dialog` with `R.style.alertDialog`. `setView` hides the stock head, content and buttons and adds a custom view with MATCH_PARENT width and WRAP_CONTENT height. `setAnimations` applies `R.style.sheetDialogAnim`.

The main problem is the resource names. The project is moving its resources to a new naming scheme, and `R` now comes from `com.yx.kylpxm`. Elsewhere `fragment_more_tools` has become `fragment_tab_more_tools` and ids have become names like `rl_title_root` and `actv_title`. The dialog layout is now `view_alertdialog`. Its views are `lLayout_bg_com`, `ll_pos`, `ll_neg`, `ll_btnZone`, `ll_head`, `ll_content`, `alert_layout`, `btn_neg`, `btn_pos` and `txt_title`. The styles are `alert_dialog` and `animation_dialog`. I need to point every lookup at these names. The wiring stays the same: the same fields, the same hidden zones, and the same dialog content view.

While I'm in here, I want to fix the calling shape. Callers currently write `AlertDialogBuilder.create(AlertDialogBuilder(ctx))`, which is roundabout for a builder whose other methods, such as `setCancelable` and `setAnimations`, are already instance methods returning `this`. I could keep the companion functions and add instance wrappers, but that leaves two ways to do one thing. Instead I'll make `create` and `setView` plain members and bind `val builder = this` at the top. The bodies then stay almost untouched, which keeps the risk low. Java callers can't see Kotlin default arguments, so I'll put `@JvmOverloads` on `create`. That gives them `create()`, `create(height)` and the full form.

Some edge cases. The doc comment says `create` must run before anything else because it assigns every lateinit view and the dialog. That is still true as a member: calling `setView` or `setCancelable` first still throws an uninitialized-property error. `messageText` is looked up by the raw number 2131231321 rather than an `R` constant. Generated ids can change between builds, so I still need to check whether that number resolves to the message view in `view_alertdialog`. If a proper constant exists, it would be a better reference. `negativeText` remains a local rather than a field, as before.

Other code has to follow. Every call site of `AlertDialogBuilder.create(builder, ...)` and `AlertDialogBuilder.setView(builder, view)` must become `builder.create(...)` and `builder.setView(view)`. Java callers that went through `Companion` need updating as well. I should search the project for those calls. I also need to confirm that the `alert_dialog` and `animation_dialog` styles actually exist in the resources under those names.

A test should pin down the following. After `create()`, every lateinit view is assigned and the positive, negative and button zones are GONE. The dialog's content view is the inflated layout. The default height is WRAP_CONTENT and the width fraction is 0.85. After `setView`, the stock head, content and buttons are hidden and the custom view is added with MATCH_PARENT by WRAP_CONTENT. `setAnimations` should set `animation_dialog` on the window. A Java compile-level check that `create()` with no arguments resolves would guard the overloads.